Several text-colouring spots pass the bare number 17 as the span flag, and one comment in the captain commission display wrongly says 17 means exclusive at both edges. The flag should read as the named inclusive-start, exclusive-end constant everywhere so its meaning is clear.

In CaptainCollector the commission amount is appended after the unit text, and a ForegroundColorSpan is set from the earlier length to the new end with flag 17. The comment above it says 17 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But 17 is SPAN_INCLUSIVE_EXCLUSIVE, and other callers' comments already say so. Anyone trusting that comment would misjudge what happens when text is inserted at the span's start. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and add the Spanned import. I will also cut the comment down to the true part: the end is exclusive, so text appended later stays uncoloured. The value passed is the same, so rendering does not change.

Only fixing the comment would leave a magic number that can drift from its description again. So I am doing the same swap in WinGoStatHistoryAdapter3, WithdrawFlowCollector, RecordAdapter, TaggedCallback and TreasureCreateDialog, and dropping their "17 is…" notes. Any other setSpan calls with literal flags probably need a look too. A test should check that the resulting SpannedString has the colour span only over the unit and amount and reports SPAN_INCLUSIVE_EXCLUSIVE as its flags.